Duration, size, speed and time values are formatted through several separate formatter types, so chart rows and table renderers can drift apart in how they show the same kind of value. All of these views should share one formatting type so that output stays consistent.

Today ChartDurationRow.getLabel reads tableModel.formatter as a TimeFormatter and calls appendDuration(new StringBuilder(), value, true) to build the "Duration " label. The size and date renderers hold a ValueFormatter backed by NumberFormatter. I am introducing one abstract base, BaseFlag (the name is unclear, but it is what the other code now uses). It covers counts, 1024-based sizes, percentages and speeds, and subclasses decide through isSpeedInBits and isTimeInSeconds whether speeds are in bits and durations in seconds. Retyping each caller to this base is simpler than adapting each old type. In this class only the import and the two local declarations change. The label text and the appendDuration call stay as they are, and the unused whatsFormatterUsed local stays too.

Because of this, the model's formatter field probably has to become a BaseFlag as well. I also need to confirm that BaseFlag declares appendDuration with the same (StringBuilder, long, boolean) signature. The base is not thread-safe, so each thread should probably get its own instance through NumberFormatter.getInstance. A test should check the exact label for a known duration under both settings of isTimeInSeconds, including zero.